The video gallery adapter and the image adapter carry leftover clutter: a redundant cast with its now-pointless import, and an unused local. These raise lint and IDE warnings and make the thumbnail and title code harder to read. Clean them up without changing behaviour.

In VideoGallery_Adapter the thumbnail URL comes from the first entry of getImageContainer().getAlCustomImages(). That entry is cast to ImageCls before getStrImageURL() is called. The list from getAlCustomImages() is probably already typed to ImageCls, which makes the cast redundant, but I still need to confirm its declared element type in newslib. If it holds, I drop the cast and the ImageCls import, since nothing else in the file seems to need it. The VideoCls import stays. In ImageAdapter, the local title is assigned and never read, because setText calls getStrTitle() directly, so it can go.

Behaviour must stay the same. An empty image list still throws on get(0), as the comment says nothing here catches it. The null and "#NA#" check before PicassoHelper is unchanged. A test should pin down that the first image's URL still reaches PicassoHelper, that "#NA#" is still skipped, and that the title and its click listener still get set.